The enum serializer for AdministrationRoute is built inline inside IngestionSerializable's static setup. Any other serializable type holding a route would have to build its own. The route's serializer should be defined once, next to the enum, and shared by every class that serializes a route.

Today IngestionSerializable fills slot 4 of its lazySerializers array with its own LazyKt.lazy in PUBLICATION mode. That lazy builds an EnumSerializer from the fully qualified enum name and AdministrationRoute.values(). The enum is stored by name in several tables (Ingestion, CustomUnit, CustomRoaInfo). Other serializable classes with a route field probably repeat this construction, and each one repeats the name string. If they drift apart, two serializers would describe the same enum differently.

I'll give the enum itself a static lazy, $cachedSerializer$delegate. It keeps the same PUBLICATION mode, the same serial name and values(). IngestionSerializable then just points slot 4 at it, and its now-unused LazyKt and LazyThreadSafetyMode imports go away. The enum has to import EnumSerializer from the unnamed package. Other classes that build their own route serializer probably need the same switch, and I still need to check which ones. A test should check that the ingestion's route slot returns the very instance the enum exposes, and that a route round-trips by name.